The insurance screen's list adapter is cluttered with needless noise: there are redundant casts on items that are already typed `InsuranceInfo`, and there are fully qualified framework class names where a short name would do. This makes the code harder to read and out of step with the cleanup in the car list and insert-insurance screens. We want it tidied with no change in behaviour.

In the `Assurance` adapter, the update and delete click handlers both fetch the item with `(InsuranceInfo)list.get(position)`. I expect `list` is declared with the element type `InsuranceInfo`, which would make the cast redundant; I should confirm that declaration before dropping it. The delete dialog declares its layout params as `android.view.WindowManager.LayoutParams` even though `getWindowManager()` is already used nearby. I should confirm that `WindowManager` is imported, or add the import, so the short `WindowManager.LayoutParams` compiles.

This is the same kind of tidy-up being done in `CarList` (`SharedPreferences.Editor`) and `InsertAssurance` (a plain `task.execute()`). So I am keeping the edits purely syntactic rather than restructuring the handlers. Nothing at runtime should differ: the same item is passed to `deleteAss`, and the same id and car card go into the intent for `UpdateAssurance`. The dialog width is still the screen width minus 50. There is no behaviour for a test to pin down beyond a clean compile and a quick check that update and delete still act on the tapped row.